The service class Se carries names with trailing underscores, `timer_` for its Timer field and `total_` for the total-RAM local in the RAM notification. Related code across the project also has misleading or misspelled names. Examples are Context parameters called "activity", a used-memory percent named as if it were available memory, and "factnterval". Se should read cleanly and consistently, with no change in behaviour.

In Se, `timer_` is created in onCreate and scheduled at a fixed rate. It is cancelled in onDestroy so that no later tick posts the ongoing notification again. In notifyRam, `total_` holds the result of Extra.totalRamMemorySize(this) and feeds the "used MB / total MB" title. The underscores carry no meaning and nothing here needs them to avoid a clash. As far as I can tell, no other field or local in the class is called `timer` or `total`. So I rename them to `timer` and `total`. That matches the plainer names the rest of the codebase is moving to, such as FactsService, which already uses `timer`.

This is a pure rename. Scheduling, the PendingIntent reuse and the cancel order in onDestroy all stay the same. `timer_` is package-private, so I still need to search the project for any outside reference that would stop compiling. The sibling renames in Extra, Cr and FactsService are independent and also behaviour-neutral. The real check is that everything compiles. A quick manual run should then show the RAM notification title unchanged and disappearing when the service is destroyed.